When an org has several books, getLocalSetInfo returns the localset flag and date of whichever book it happens to see first, so the result is arbitrary. It should instead report whether any of the org's books has localset on, and from the earliest such date, so callers get a stable answer.

Right now getLocalSetInfo loads the books filtered by org and folds them into a map keyed by org_id with compute, but it only sets the tuple when the key is absent. Every later book for the same org is ignored. Which book wins depends on the iteration order of the returned map, so an org with one book on and one off can come back as off, or with a later date than it should.

I keep compute and add a merge branch. A book replaces the existing tuple only if it has localset true and a non-null localsetdate, and the current tuple is off, has a null date, or has a later date. The new tuple is then true with that book's date. Books that are off or have no date never overwrite an entry that is already there. A test should cover an org with two books enabled at different dates, where the earliest date must win regardless of order. It should also cover an off book plus an on book, and an on book with a null date plus one with a date.